Two small readability problems sit in the match input activity tests. The javadoc on the storeShot helper calls it a shot "as the target input does", which is vague and leaves out that it records a specific arrow. One assertion checks for a missing dialog fragment with assertEquals against null. The comment should say plainly what the helper does, and the null check should read idiomatically.

The storeShot helper takes the activity, a match id, face coordinates x and y, and an arrowIdent. It builds a Shot for the current end's serie and waits until the scorecard has loaded it. Its doc comment ties this to "the target input" but never says that a particular arrow is involved, even though arrowIdent is a parameter. I want the comment to say it stores a shot of the arrow at a face position in the current end and waits for the load. That keeps it accurate without pointing at another component's behaviour that could drift.

In the subscription-related test, the check that no "dialog" fragment is present uses assertEquals(null, ...). JUnit's assertNull says the same thing more directly and gives a clearer failure message, so I use it and add the matching static import next to the other org.junit.Assert imports. Neither edit changes what the tests exercise. They should pass exactly as before, with the same fragment lookup by tag and the same assertFalse on the probe sight advice menu item that follows.